The app-scope component base implements several interfaces whose names are unclear (ComponentMarker, ApplicationEntryPoint, ContextUtils.Provider and two short nested types under the Hilt managers package). Hilt's runtime cannot recognise the application component as its expected entry points, so injection into receivers, services, retained scopes and fragments may fail. It should implement the real Hilt and Dagger interfaces.

ApplicationComponentBase currently implements ApplicationInjector and CloudSyncCallback, which are fine. It also implements ApplicationEntryPoint, ContextUtils.Provider, the two unclear nested types under dagger.hilt.android.internal.managers, and ComponentMarker. Hilt's own managers obtain builders and flags by casting the component to their nested entry-point interfaces, such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and they expect the GeneratedComponent marker. With the current types, those casts probably fail at runtime. I will replace each unclear type with the matching Hilt type and use NetworkStatusReceiver_GeneratedInjector for the receiver. I will keep ApplicationInjector first, because BaseMeasrApplication.onCreate casts the component to it.

This is a coordinated rename. ActivityRetainedInjectorBase, ServiceInjectorBase, the WallViewModel factory and injector, Helpers and BaseMarkupFragment move to Dagger's Provider, Factory, MembersInjector and GeneratedComponentManagerHolder in the same way. The method names on the concrete component probably need to match the real interface methods. That still needs a look, or it will not compile. A test should build the application component and check that EntryPoints lookups for each of these interfaces succeed.